In ViewUtil, the two helpers that turn offscreen rendering on or off, setLayerEnabled and setLayerEnabledCompat, name their boolean parameter "show". That reads as if it controls visibility, while it actually switches a hardware/software layer or the drawing cache. Callers reading the signature or IDE hints can be misled about what passing true does. The parameter should be named to say plainly that it enables or disables the layer, with no change in behaviour for any caller.

Both helpers take a View and a boolean. setLayerEnabled uses setLayerType with LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE when the SDK is at least HONEYCOMB and the view is hardware accelerated. Otherwise it falls back to setDrawingCacheEnabled. setLayerEnabledCompat picks LAYER_TYPE_HARDWARE from JELLY_BEAN, LAYER_TYPE_SOFTWARE from HONEYCOMB up to that, and the drawing cache below HONEYCOMB. In every branch the boolean means "turn offscreen rendering on". Only the parameter name "show" suggests visibility, and the method names and doc comments already talk about enabling.

I'll rename the parameter to "enabled" in both methods and update each use inside them: the ternaries choosing the layer type and the arguments passed to setDrawingCacheEnabled. Java parameter names are not part of the call signature, so no caller needs to change. I'm leaving the method names, branch conditions and @SuppressLint annotations alone. Changing the methods themselves, for example splitting them into enable/disable pairs, would touch every call site and widen the change for no gain in clarity.

There are no edge cases beyond making sure every reference is renamed. A leftover "show" would not compile, so the compiler catches a miss. If reflection or documentation elsewhere refers to the parameter name, it probably doesn't, but a quick search is cheap. A test would only need to pin down that behaviour is unchanged: passing true sets a non-NONE layer type (or enables the drawing cache on the fallback path), and passing false sets LAYER_TYPE_NONE or disables the cache.